The live ("En vivo") scores screen has three problems. Its "no data" notice is added to the activity's shared container, so it stays there after the user leaves the screen. If the user leaves the app and comes back, polling has stopped and does not resume. Match updates are pushed into the list adapter from a background thread. All three need fixing so live scores keep refreshing safely and the screen leaves nothing behind.

In onCreateView the empty-list TextView, listaVacia, is added with container.addView. That container is the activity's own layout, not the fragment's view, so the notice outlives the fragment. Adding it to the inflated view v (cast to ViewGroup) instead keeps it inside the fragment's hierarchy. It is then removed with the fragment, and setEmptyView still finds it. onStop stops polling, but onStart only logs and calls super. Calling start() there brings polling back when the user returns. It also covers the first show, so I need to check that start() is safe to call when polling is already running or has just been started elsewhere. The JSON parsing loop runs on a worker thread and calls adaptadorExpandiblePartidos.addItem directly, while the list reads the adapter on the UI thread. Posting each addItem through runOnUiThread on mContext, cast to Activity, keeps every adapter change on the main thread. The Partido must be final to be captured. Moving the whole parse to the UI thread would be simpler, but it would block the UI.

Tests should pause and stop the activity controller and assert that polling stops. After start and resume they should assert it runs again and that every addItem happens on the main thread. After going back to the menu, the container should hold only one child.